On an XGA screen, Component-based dialogs such as the Exit confirmation come out shorter than they should. Their y position and height are scaled less than their x and width, while the JComponent overload scales all four equally. The dialog should scale by the same factor in both directions so its panel fits.

The Component overload of the four-argument mapping in DisplaySizeMapper multiplies startx and width by XGA_FACTOR, but starty and height by XGA_RESCALED_FACTOR. A comment there notes that 100,100,50,50 becomes 160,130,80,65. The JComponent overload with the same arguments uses XGA_FACTOR for all four values. A window sized through the Component path therefore ends up squashed vertically compared with the panel inside it, which is mapped through the JComponent path. The fix is to use XGA_FACTOR for y and height as well. It's simpler to keep one factor everywhere than to add a rescaled height to the JComponent path. I'll drop both comments about the difference.

XGA_RESCALED_FACTOR may still be used elsewhere, so I need to check before removing it. Any layout that relied on the shorter height also needs a look. For the test, the Exit dialog under xvfb's XGA screen should map 350x132 to 560x211 (both ×1.6, truncated by the int cast), and ExitJobTest should assert that size.